The parameter names on the ad and finish callbacks in VideoPlayerActivity do not match what the callers actually report. `onAdvFinished` should say whether the ad was played or clicked, and `onFinish` whether playback ended automatically or through the back key. Misleading names make these callbacks easy to misuse.

Right now `onAdvFinished(boolean skipped, boolean clicked)` removes the pre-roll ad and starts playback. `onFinish(boolean skipped, boolean clicked)` sets result 12 and finishes the activity. Neither body reads its parameters. The names are probably copied from one callback to the other, and for `onFinish` they make no sense at all: a finish event is not about skipping or clicking. I rename them to `played`/`clicked` and `auto`/`backKey` so they match what the notifying components probably pass. I also update the Javadoc so it says playback starts whether or not the ad was played or clicked.

The behaviour stays the same. Both method bodies are untouched and Java parameter names do not affect overriding. So there is nothing new for a test to pin down: the callbacks still set up playback, or still set result 12 and finish.

I still need to look at the interface declarations and the callers, and rename those parameters too so the docs agree everywhere.